The sound and group-message checkboxes on the settings screen take their state from an injected user context. The rest of the screen now works from the signed-in user's saved login settings, so the checkboxes should follow those same settings. When nobody is signed in, opening the screen must not fail, and the boxes keep whatever state is stored.

Right now `syncCheckedState` pulls `UserContext` from the activity's injector and reads `getUac().isSound()` and `getUac().isGroupHeard()`. Elsewhere the settings code is dropping injector lookups. `SysPreferenceActivity` copies a `LoginSettings` loaded by the uin from `ImManager.getMyInfo()` into the shared preferences, and it does that only when logged in. The checkbox should use the same source. I'll load `LoginSettings` for that uin and set "sound" from `isSound()`. Because `getMyInfo()` can be null when logged out, I'll return early in that case and leave the stored checked state alone.

For "group" I'll derive the value from the "mask" entry in the screen's shared preferences rather than a separate flag. The box is unchecked only when the mask is "3", which is the mask-all case, and it defaults to "0" when missing. That keeps it in step with the mask list on the same screen. The log line still calls `getUin()`, now on `LoginSettings`, so I need to check that method exists there.

Tests should pin down three things:
- Logged out leaves the box untouched.
- "sound" tracks the saved setting, with the key matched in any letter case.
- "group" is checked for masks "0" and "1" and for a missing value, and unchecked for "3".